The trade pages test checks both the main shop page and the product detail page in one test, and its product check uses a hand-made item id that the app never sends. The product page check belongs where the app really opens a product, from a video, with its app_id, so each URL is covered once, by a real path.

Right now the test showMainAndShowProductOpenTheTradeWebPageOnTheConfiguredUrls asserts that the config is a web type pointing at /page/shop and that showMain loads that URL with app_id, os=android and s_ver=1.8.7. It then calls JuTradeSDK.showProduct with a literal {"item_id":"42"} and expects the product detail URL to start with item_id=42 followed by app_id. Meanwhile the video activity test already opens a TradeWebActivity for a real product but only asserts the item_id and then a bare "&". So app_id on the product page is pinned only against a made-up payload, and product loading is covered in two places.

I'll drop the showProduct half here and rename the test so it says it only covers showMain. In the video activity test I'll extend the product URL assertion to require app_id from DeviceInfo straight after item_id, which needs a DeviceInfo import there. After trimming, I still need to check that every import and helper this file uses, such as nextStarted and webViewOf, is still referenced somewhere. If not, they should go too.